Every screen built on the base Hilt fragment has to write its own initViews and call its view-model setup by hand. Nothing in the base class lets a screen choose the enter or exit transition its hosting activity plays. Screens need a shared split between view setup and observer setup, and a way to state their own transitions, such as the step-up passcode sliding up.

Right now BaseHiltFragment declares initViews as abstract, so each subclass writes it from scratch. WebViewFragment, for example, builds its views in initViews and then calls a private setupViewModel at the end. I want initViews to become an open template that calls setupUI and then setupViewModel, both open and empty by default. Screens can then override one part, or override initViews whole as FPPortInFragment does. I am not adding two more abstract methods, because that would break every existing subclass. Keeping initViews overridable means older screens keep working. WebViewFragment moves its body into setupUI and turns its private setupViewModel into an override. Ordering matters here: setupViewModel now runs after setupUI returns, including when setupUI exits early on a null binding. That is why the view model's own binding null check stays in place.

For transitions I add customEnterTransition and customExitTransition. Both return Any? and default to null, which means the host uses its default. The servicing host still needs checking so that it reads these values and applies them. Tests should confirm that the default initViews calls setupUI before setupViewModel, and that a screen returning null gets the host's default transition.